The onboarding summoner screen pulls its step indicator and region input from the shared app.champion.view package, while the game-selection step uses a different indicator. Both onboarding steps should use one shared onboarding progress indicator. The region input should also get a clearer summoner-specific name, so the screens stay consistent.

Today OnBoardingSummonerContent imports OnBoardingStepIndicator and RegionSelector from app.champion.view. The game-selection screen calls StepIndicator(2, 2) from the same package. So the two onboarding steps draw their progress bar from different composables. I'm moving the indicator into the onboarding package as a single OnBoardingStepIndicator(steps, currentStep). It draws one bar per step and lights the bars up to currentStep, counting from 1. The summoner screen passes (2, 1) and the game screen (2, 2). I could have kept the champion-view version and only pointed the game screen at it. But the indicator is onboarding-specific, so it belongs with onboarding.

In this file, only the imports change and the RegionSelector call becomes SummonerRegionField. It keeps the same arguments: region, the text-input callback and the region-change callback. So SummonerRegionField must exist in app.champion.view with a matching signature, and that still needs a check. Anything else that still imports RegionSelector or StepIndicator probably needs the same update. A preview or screenshot test should confirm the summoner step lights exactly one of two bars.